The generic RxStore and its helpers don't build together. RxStore's constructor expects the API snapshot as an Observable of a Set and pushed updates or deletes as Flowables of Sets. The concrete stores (ticks, step rules, CRM data, total balance, close prices) actually supply a Maybe of a collection and Flowables of single items, under parameter names that vary from store to store. RxStore also calls its cache, loaders and observable factories with argument names and types they don't accept. I want one consistent, typed store API that every store can use and that compiles.

Right now RxStore declares apiSnapshotProvider as returning Observable<Set<V>>. The DB snapshot is a Maybe<Set<V>>, and updates and deletes are Flowable<Set<V>>. The callers don't fit that. They build the snapshot with filter { it.isNotEmpty() }.map { it }, which yields a Maybe of a list, or they use toMaybeOfCollection(). Their update streams come from observeBalances, observeProfitLoss, observeTotalBalance or observeAlerts via toFlowable(BackpressureStrategy.LATEST), which emit one value at a time. The callers also use a mix of parameter names, such as fetchFunction, remoteCall, getByKeysFactory, refreshWindow and name, that RxStore never declared. So I'm settling on RxStore's own names: apiSnapshotProvider, apiUpdatesProvider, dbSnapshotProvider, dbInsertProvider, expirationTime and logTag. I'm also changing the types to match what the callers really produce: Maybe<Collection<V>> for both snapshots and Flowable<V> for updates and deletes.

The same mismatch shows up inside RxStore. It passes expirationTime = to RxCache, apiSnapshotProvider/apiUpdatesProvider/apiDeletesProvider to ApiLoader, dbSnapshotProvider to DbLoader, and cache = to the three observable factories. Those collaborators use other names. RxCache's parameter is called expiredPredicate, ApiLoader's are snapshotProvider, updatesProvider and deletesProvider, DbLoader's is provider, and the factories take rxCache. I'd rather align RxStore's call sites with those names than rename the collaborators, because the collaborators are the smaller, internal pieces. The public surface that callers see stays on the RxStore constructor. It's slightly odd that a Long expiration goes into a parameter called expiredPredicate, and that still needs a look in RxCache.

The factories currently take raw RxCache and ApiLoader, return Observable<*>, and call an unclear Z0 operator. They need proper generics (RxCache<K, V>, ApiLoader<K, V>), concrete return types, and mergeWith in place of Z0. They reference RxStore.THROTTLE_UNIT, so the companion's timeUnit gets that name. Once getAllFactory.create() returns Observable<Collection<V>>, getAll must declare the same type. IRxStore is currently an empty internal interface. It has to become public and declare stop, getAll, getByKey, getByKeys and refreshAll with Collection-based types, so that RxStore's overrides actually override something. The Cmd() pushed into the relay in getAll may not infer its type anymore, so I'll write Cmd<K>() explicitly.

There are edge cases around emptiness. An empty key set in getByKeys must return an empty list right away and not touch the cache or the API. That needs Observable.fromCallable<Collection<V>> so the type is explicit. Callers that filter out empty API results now complete their Maybe with no value, and the loader should treat that as "nothing to insert" rather than as an error. ProfitStore still passes timeoutMillis and uses type arguments RxStore<ProfitData, String>, so it still needs a look against the new constructor. CrmDataStore needs a Maybe import for its flatMapMaybe.

A test should build an RxStore from a Maybe snapshot and a Flowable of single updates. It should check that getAll and getByKeys emit collections containing the merged values, that getByKeys with empty keys emits one empty list without calling the providers, and that emissions are throttled with throttleLatest(500L, THROTTLE_UNIT) while the newest value is kept.